The permission dialog on the account page closes no matter what password is typed, so the check it asks for has no effect. With no username saved, or one that is too short, tapping login can crash the page instead. The dialog should close only for the right password, and otherwise stay open and mark the password field with "Wrong password".

Right now the login click handler in Account_Page builds the expected values from the saved username with two `substring` calls. It compares the typed text against the one that fits `type`, drops the result of that comparison, and always calls `dialog.dismiss()`. Both `substring` calls run before that. A null username throws, and a username shorter than either offset throws an index error, even on the branch that would not use that value. I'll treat a missing or too-short username as matching no password, using the `< 6` and `< 10` bounds each expected value needs, instead of trying to pad or guess one. I'll keep the comparison in a `right` flag.

On a match the dialog dismisses. On a miss it stays open, and I put `setError("Wrong password")` on the password field rather than using a toast, so the message sits beside the input the user has to fix. The test should open the single-select dialog through six taps on `single_selected` and take it from `ShadowDialog.getLatestDialog()`. It should check three cases. A short username leaves the dialog showing, with that exact error text. After saving a real USERNAME, a wrong password still leaves it showing, and the matching password closes it. A fresh activity per attempt keeps each case independent. The multi-select branch probably deserves the same coverage later.